When the unit list is filtered, the fast-scroll section index in UnitListAdapter2 still uses letters and positions from the full list. Section headers and jump positions then do not match the rows shown. The index should reflect only the units that are currently visible.

The section builder loops over `units`, takes the first character of each `UnitValueDataModel`'s unit name, uppercases it and records each new letter with its index in `sectionPositions`. The adapter also keeps `filteredUnits`, and the list probably displays those rows. So after a search, the index offers letters that have no visible rows. Its stored positions are indexes into the unfiltered list, so jumping lands on the wrong row or past the end. The fix is to read both the count and the per-row unit from `filteredUnits`. I keep the sectioning logic as it is rather than mapping positions back from the full list.

The existing comment already notes that an empty unit name throws at `charAt(0)`. That stays true for filtered data. I update the comment to name `filteredUnits`.

Whatever rebuilds sections after filtering still needs a look, since the index must be recomputed each time the filter changes. A test should filter to a subset and check that the section letters and positions match the filtered order. An empty filter result should give no sections.